The generic holder that every network request uses has a meaningless name, `l0_2`. It carries the launched job plus the success and failure callbacks, and it shows up in PlayViewModel's favorite/unfavorite logic and across the app.apicall call classes. Nobody reading those call sites can tell what the type is for. It should carry a name that says it holds a request's state, so the networking code can be read and maintained. Behaviour must stay exactly the same.

In PlayViewModel the favorite toggle builds a `l0_2<Any?>(11)` on each of its three paths: unfavorite, favorite of a YouTube search result, and favorite by songId/songType. It stores the launched coroutine in `holder.b` and passes `holder.c` and `holder.d` into `NetResource.handleResult`. A comment in HomeDataCall already says that `b` is the request job, `c` the success callback and `d` the failure callback, so the type is clearly a request holder. I'll rename it to `RequestHolder` and leave the field names `b`, `c`, `d` and the constructor argument `11` alone. What that 11 means is unclear to me, and changing it, or the field names, would widen the change beyond a rename.

The class stays in the `androidx.fragment.app` package, so every user only needs its import and type references updated. Besides PlayViewModel that covers FavoriteSongCall and its variants, LikeSongCall, DisLikeSongCall, FeedbackCall, HomeBannerCall, HomeDataCall, HotWordsCall, the playlist calls, songDetailCall, songCommentCall and userPlaylistAddSongFromYtbApiCall. The class declaration itself has to be renamed too, and I should search the whole project for any other leftover `l0_2` references, for example in Java files, because the build is the real check. There's no behaviour to test beyond a clean compile. If anything, a quick favorite/unfavorite round trip should confirm the callbacks still fire as before.